The gender step of registration builds its option list from bare numbers. The orientation is 1 or 0, and each option's margin gravity is 5, 17 or 3. A reader cannot tell what these mean without looking them up, and the comment just repeats the numbers. The sibling multiple-choice gender screen already uses named gravity values. This screen should say plainly which orientation and which gravity each option gets. What users see must not change.

In `GenderFragment`, `itemsList` is a lazy list. It sets `mode` to 1 when `config.splitFlow` is `SplitFlow.VERTICAL` and to 0 otherwise. It then builds the male, female and, outside China, non-binary `GenderItem`s with `marginGravity` set to 5, 17 and 3. These literals only make sense to someone who knows they match `LinearLayout.VERTICAL` / `HORIZONTAL` and `Gravity.RIGHT` / `CENTER` / `LEFT`. The doc comment also describes the mode as "1 for the vertical split flow". `GenderMultipleFragment` has the same 1/0 orientation literal, though it already sets its gravities with `Gravity.RIGHT` and `Gravity.CENTER`. I'm also cleaning other magic numbers in the registration flow at the same time: the input type, the permission request codes, the 1002 error code and the auto-size unit.

I'll swap each literal for the framework constant that has the same value. `mode` becomes `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`, and the gravities become `Gravity.RIGHT`, `Gravity.CENTER` and `Gravity.LEFT`. I'll reword the comment to say vertical or horizontal. This needs the `android.view.Gravity` and `android.widget.LinearLayout` imports. I'm not adding enums or project-level constants, because `GenderItem` takes plain ints. The framework names are what the consuming layout code probably passes these values to, and the sibling fragment already uses them. I'm choosing `RIGHT`/`LEFT` rather than `END`/`START` on purpose: those values differ, and switching would change how the layout behaves under right-to-left locales. This is a rename, not a behaviour fix.

The numbers stay the same, so layout, the China branch, and whether the list has two or three items are all unchanged. The lazy initialisation order is untouched too, since `config` and `presenter` are still read only on first access. A test could build `itemsList` for both split flows and for both `isChina()` results. It should check the orientation passed to each item, the `marginGravity` of each, and the item count.